The helper class that exposes device info and system actions to the game is hard to read and review. Locals have meaningless names like str1, str2 and re. Android API levels and the Wi‑Fi settings action appear as raw numbers and string literals. The activity-launch wrapper carries a long name ending in a hash-like suffix, which makes its call sites noisy. I want this code cleaned up so its intent is obvious, with no change in behaviour. Nothing the game sees through these methods should differ afterwards.

Today getTotalMemory reads the first line of /proc/meminfo through a FileReader wrapped in a BufferedReader with a 2048-character buffer. It strips everything up to the colon, trims, cuts at " kB" and parses the rest as a long. The names str1, str2, localFileReader, localBufferedReader and initial_memory say nothing about what they hold. getCpuMaxFrequence has the same problem: a ProcessBuilder local called cmd that is used exactly once, and a 24-byte array called re. getCountry, getLanguage and getTimeZone each copy the default Locale or TimeZone into a local only to call a single getter on it.

There are two magic values. openWifiSettings builds its Intent from the literal "android.settings.WIFI_SETTINGS", which is the value of Settings.ACTION_WIFI_SETTINGS. shareImageWithSystem compares both targetSdkVersion and Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N. Using the named constants keeps the values the same but makes the checks readable, and it matches what I am doing in NPlayerActivity, where the literal 19 becomes Build.VERSION_CODES.KITKAT. The Settings class probably has to be imported in this file.

The biggest readability cost is the public static wrapper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It is unclear why it has that suffix, and it buries the important part of three call sites: openWifiSettings, the chooser launch in shareImageWithSystem, and the QQ-launch path that turns an exception into false. I am renaming it safedkStartActivity. Its body stays as it is: it still logs the same Logger.d message and still ignores a null intent. Because the method is public, I need to search the whole project for other callers before renaming, since anything still using the old name will stop compiling. GameApplication gets the same treatment. Its static onCreate helper becomes safedkOnCreate, and super$onCreate becomes superOnCreate, so the two classes read the same way. NPlayerActivity also gets clearer parameter and local names: hasFocus instead of z, and scheme instead of action.

I am keeping this strictly a refactor. I could use try-with-resources in getTotalMemory, or build the CPU frequency string from the number of bytes each read actually returns. The existing comments point to real problems. If the line has no " kB", substring throws an exception that the IOException catch does not handle. The reader is closed only on success. Each read decodes the whole 24-byte buffer. Those are real bugs, and each deserves its own change with its own tests. Mixing them into a rename would make this review harder to trust. So the control flow and every string stay as they are, and those comments stay in place.

Inlining the single-use locals is safe here. Locale.getDefault().getCountry() evaluates exactly what the two-line version did. Likewise, new ProcessBuilder(args).start() throws the same IOException into the same catch as before.

Tests should check that behaviour did not move. getTotalMemory should return the kB figure from a line such as "MemTotal:  1234 kB". getCountry, getLanguage and getTimeZone should still equal the default Locale and TimeZone values. openWifiSettings should fire an intent whose action is still "android.settings.WIFI_SETTINGS". The renamed launch wrapper should still do nothing for a null intent and pass a non-null intent on to startActivity.